The standard media player has several small bugs. After a playback error the screen stays awake. Turning the phone back to portrait is ignored exactly when auto-rotate is on, and acted on when it is off. Entering or leaving full screen can crash when the host activity is gone. Reinitialising the player briefly forces hardware decoding on whatever the setting is. Moving the player to a new draw layout can remove it from the wrong parent. Cancelling a pending next-video switch can crash if no surface was created. Each of these should behave the obvious correct way without crashing.

The player class has drifted in a few places, and each problem is small and local. In the error callback it calls Listener.notifyError(0) and then setKeepScreenOn(true). That keeps the display awake while nothing is playing, so it should be false. In onOrientationPortrait the guard returns when isLocked or isAutoRotate is set. That is backwards: auto-rotate is the one case where tilting back to portrait should be handled. The full-screen entry path already enables orientationEventListener only when isAutoRotate holds, so the portrait handler should return when auto-rotate is off.

Both full-screen transitions call DogeManager.getInstance(mContext).getActivity(this).setRequestedOrientation(...) before the existing null check on the activity. So the check that is already there does nothing for that first call, and a missing activity throws. I'll fetch the activity once, return early if it is null, and then use that reference for setRequestedOrientation. On entry this means the early return now happens before the orientation listener is enabled or disabled. That seems right: with no activity there is nothing to rotate. On exit, the listener is still disabled before the check, which is harmless.

In the reinit helper the player calls setMediaCodecEnabled(true) and then setMediaCodecEnabled(player.mediaCodecEnabled). If the setter writes to the field, the first call overwrites the user's choice before it is read, and the second call just repeats true. Even if it doesn't, it needlessly toggles the decoder setting. Dropping the forced call leaves the configured value in charge.

setDrawLayout posts a Runnable that reads parentLayout when it runs. The method goes on to replace parentLayout, probably with the new layout. By the time the handler runs, removeView would target the new parent, and addView would then throw IllegalStateException because playerLayout still has its old parent. I'll capture the current parent in a final local before posting. I could instead post the whole reassignment, but that changes when parentLayout updates for other callers. Capturing the old parent fixes only the stale read.

In the switch-cancel path, nextSurfaceTexture is released without a check. The texture is probably created only once the next view's surface becomes available, so it can still be null when the switch is abandoned. A null guard is enough, since the field is cleared to null right afterwards anyway.

Tests should check that the screen is not kept on after an error. They should check that the portrait callback acts only when auto-rotate is on and the player is not locked. Entering and exiting full screen with no activity should return quietly. A player built with media codec disabled should stay disabled after reinit. Calling setDrawLayout twice in a row should end with playerLayout in the newest layout and no exception. Cancelling a switch before the surface exists should not crash.